When an update is available and a member signs in, nothing checks that the main screen still offers that update afterwards. That path should be covered: once sign-in succeeds and the main screen opens, it should show the update prompt with the right download address and file name. Separately, the country setup these tests use must also record a country code such as "my".

The update tests cover forced and optional updates on the sign-in screen, and closing a forced update finishes the activity. No test follows a member who signs in while an update is pending. I'll add one. It launches with update version 1.1.0 through launchWithUpdate, puts a "token-demo" session for the first stored member on the server, and calls onAuthSuccess. Then it builds ActivityMain from the next started intent and waits until confirmFragment is set. Finally it checks that appUpdateUrl is the server's files/hfiveasia-update.apk and that updateName is "1.1.0.apk". The test pins the result, not how the main screen learns about the update.

setCountry now takes a country code as its second argument, so chooseCountry has to pass "my" alongside "+60", the same way AuthFlowTest's chooseMalaysia does. The call sites in other tests probably need the same edit, and that still needs checking.